The Windows detection in TraceUtil is written twice: once when picking the native library suffix and once in getOS. Each copy lists redundant "windows …" substrings, and the two could drift apart. There should be one definition of "Windows", with the same library selection as today.

At present, the static initialiser lowercases os.name and picks the "windows" suffix if the name contains "windows xp", "windows 2000", "nt", "windows 9", "windows me" or "windows". Otherwise it appends the whole lowercased name. Since every "windows …" entry already contains "windows", that test comes down to "nt" or "windows". getOS has the same redundancy in its 'N' branch: "windows 2000" and "windows xp" add nothing next to "windows". It can shrink to "nt" or "windows" with no change in result.

I'll have the initialiser ask getOS whether the system is anything other than 'X', rather than keeping a parallel list. As far as I can tell, getOS's 'W' and 'N' branches together accept any name containing "windows" or "nt", so the selection stays the same. That includes the broad "nt" match, which I'm not changing here. I still need to confirm that getOS falls back to 'X' for everything else. I also need to check that calling it from static initialisation doesn't depend on fields set later. A test should fix the results: "Windows XP", "Windows NT" and "Windows 98" map to "windows", and names like "Linux" keep their lowercased form.